The intrinsic-measurement interface still depends on the external Compose UI layout classes, while the rest of the package is moving to its own layout types. I want it to rely only on the package's own measurement types so that it and its implementers build and fit together without that library.

Right now IntrinsicMeasurer imports MeasureResult, MeasureScope, Measurable, Placeable and DelegatableNode from the androidx Compose packages. Its abstract measure takes a MeasureScope. The default intrinsic methods pass a Placeable scope and a Measurable into IntrinsicsHelper through the Min and Max adapters. Implementers such as ScaleLayoutModifier and FocusKeyHandler are switching their own measure overrides to take MeasurePolicyContext and to extend Route instead of Modifier.Node. So the interface has to change with them, or those @Override annotations stop matching.

I will drop the androidx imports and let MeasureResult, Measurable and Placeable resolve to the same-package types. LookaheadDelegateBase probably already relies on those local types. The measure parameter becomes MeasurePolicyContext. The DelegatableNode import looks unused here, but I still need to check that nothing in the interface refers to it. The default intrinsic methods keep their shape and only pick up the local Placeable and Measurable. I also still need to check that IntrinsicsHelper and both adapters accept the local types.

A test should confirm that every implementer compiles against the new signature. It should also confirm that min and max intrinsic widths still come out of the implementer's measure through the adapters.